The phone call action's wrapper no longer matches its settings class. The settings' accessor for the stored phone numbers has been renamed as part of a project-wide cleanup of settings field accessors, so the wrapper still calls the old name and the build breaks. The phone call action should build again and keep its current description text and its single phone contact field.

Today the wrapper reads the stored numbers through `settings.getPhoneNumbers()` in two places. `getCustomDescription` starts from the `action_phone_call_unknown` string and, if `phoneNumbers.size() > 0`, swaps in the first entry's `getFirst()`. It then appends that to the `action_phone_call_custom_description` prefix with no separator. `getFieldWrappers` builds a single `PhoneContactWrapper` from that same field. The settings classes are being moved to accessors named after the field they return. The SMS, Skype and Spotify wrappers are being updated the same way. For `PhoneCallSettings` the field is now reached through `getPhoneContactField()`. So the fix is only to point both call sites at the new accessor. I don't want to keep a deprecated alias on the settings class, because the sibling wrappers are switching outright and a leftover alias would split the naming.

Behaviour must stay the same. With no number stored, the unknown text is shown. With several numbers, only the first appears. The field list stays a singleton using the `settings_phone_call_number_label` label, a null notice and `false`. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check the description for an empty list and for a multi-entry list. It should also check that the returned wrapper is bound to the settings' phone contact field.